A Pokémon mining a block still breaks it on the tick its mining time runs out, even if that block has just become one its species is not allowed to break. It should only break blocks that are still valid for it on the finishing tick.

Each mining tick first swings the arm every 10 ticks. It then checks `miningTicks >= miningDuration` and, if so, breaks `miningBlock` with `world.method_8651`, clears `failedBlocks` and calls `reset()`. Only after that does it read the block state and check whether this species may still break it. So when the block changes on the very tick mining would finish, the completion branch runs first and breaks it anyway. The validity check never gets a say on that tick.

The simplest fix is to run the validity check before the completion check. A block that is no longer breakable then ends the attempt with `miningBlock` set to null and `false` returned, and the successful-break branch never runs for it. I keep the completion branch exactly as it is, including clearing `failedBlocks` and relying on `reset()` to zero the search cooldown, so success behaves the same. Checking first costs one state read per tick, which it already paid on every tick but the finishing one.

A test should replace the target with a disallowed block just before `miningDuration` is reached. It should assert that the block is not broken and `failedBlocks` is left alone, while a normal completion still breaks the block.